The pharmacy checkout and refill screens resolve an error code into an `Experiences` entry through an unclearly named `c2_2.a` call, imported from `kotlinx.serialization.internal`. One screen already uses a different lookup. All these screens should share one clearly named pharmacy helper for this lookup, so the code is readable and consistent.

Right now `showRxAlert` dismisses the progress dialog. It then calls `c2_2.a(this.activity, code)` and switches on the parsed experience number when the result is non-null. The name says nothing about what it does, and the import places a pharmacy lookup under a kotlinx serialization package, which is misleading. Other callers do the same thing: the history details fragment, the prescriptions list, the review submit activity, the refill widget and the landing fragment. The refill detail activity uses a separate `ExperienceLookup.findExperience`. I'm moving every caller to one pharmacy util, `PharmacyFailureStatesHelper.findExperience`, with the same (context, code) signature.

Behaviour should stay the same, including the null case that falls back to showing the message. A test should pin that a known code returns the same experience as before and that an unknown code returns null. Comments that mention `c2_2.a` need updating too. Any remaining references elsewhere, and whether the old classes can be deleted, still need a look.